In SongPickerAdapter, the adapter that lists songs for the file-transfer picker, the view holder class is still called "video" holder, and so are the parameter and local names that use it. That misleads anyone reading or extending the adapter into thinking it deals with videos, when it shows song title, size, duration and album art. The holder and its uses should be named for songs, so the adapter's generic type, bind and create methods read consistently. Nothing should change about what the picker shows or how selection and clicks behave.

Right now SongPickerAdapter extends RecyclerView.Adapter parameterised on an inner class named VideoViewHolder. onCreateViewHolder inflates R.layout.video_holder_item and wraps it in that holder. onBindViewHolder takes a parameter called videoViewHolder and fills in name, size, duration and album art through Glide. It also sets the checkbox from FileTransferSelectActivity.selectedFiles and attaches a click listener. Every item it binds is a song, so the "video" naming is just wrong for this class, probably left over from an adapter it was modelled on.

I'll rename the inner class to SongViewHolder. Its constructor and the adapter's generic argument follow, and so do the return type and construction in onCreateViewHolder and the parameter of onBindViewHolder, which becomes songViewHolder. Every field access in the bind method changes with it: name, size, duration, iconMain, checkBox and itemView. The holder's fields and their findViewById lookups keep their names, since the layout ids like duration_pane and icon are not video-specific.

I'm deliberately not doing a wider rename. The list field is still called videos and the layout is still video_holder_item. Renaming the layout would mean touching a resource file and any other adapter that inflates it. Renaming the field would widen the change past the holder, and other classes might reach it. Keeping this to the holder type and its direct uses keeps it a pure, contained rename. The other names can be a separate step if wanted.

The edge case is references from outside. The holder is a package-private final inner class, so the only code that could name SongPickerAdapter.VideoViewHolder is in the same package. I still need to search the project for that name, to be sure nothing else names it in a declaration or cast. The compiler will catch any miss, because the old name stops existing. The behaviour in the bind method stays the same. The checked state is still set in both branches for recycled holders, and the click listener still captures the bind-time position. The itemView field still holds the last inflated row. I'm not touching any of that here.

There's no new behaviour to test, so the main check is that the project compiles and the picker works as before. A simple instrumentation or Robolectric test could build the adapter with a couple of MediaItems. It would create and bind holders and check that the title, the formatted size and duration, and the checkbox state (checked when the path is in selectedFiles, unchecked otherwise) match what was shown before the rename.